Path search extensions override a cost hook that is named just `b`. They also record their costs through a crowd of aliases: `c`, `b`, `setCost`, `recordIntervalCosts`, `addCost` and others, and every one of them does the same thing. This makes the cost code hard to read and to change. The hook and the recorder should each have one descriptive name, used the same way in every extension.

Right now the `PathSearchExtension` base class defines `b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[])`. For each enter interval it adds `calculateCosts` to `costs[i]`. The base class also defines `c(rule, cost, heuristic)`, which forwards to `context.recordCost`. Seven more wrappers sit beside `c` and only delegate to it. `ReentrancePenaltyExtension` overrides `b` and calls `c`, and its sibling extensions call whichever alias they happen to use. I'm renaming the hook to `addEnterIntervalCosts` and keeping only `recordCost`, which now calls the context directly. Keeping `c` as an alias would just leave the confusion in place.

Every override has to be renamed together with the base method, and so does every `super.b(...)` call, such as the ones in `HaloEnterIntervalExtension` and `CornerPenaltyExtension`. If one is missed, that override silently stops being called. `b` remains overloaded with the `(String, double, boolean)` variant, so I have to watch for call sites that resolve to the wrong overload. The callers that invoke the hook, and any callers that still use a removed alias, probably live in files not yet updated and need a look. Behavior should not change: a test should check that the recorded rule names, the costs and the heuristic flags stay identical. That includes the zero limit that `ReentrancePenaltyExtension` still records.